Fetching results for the Adobe Stock agency fails far too easily. Any HTTP error on any request during the page load ends the wait with an "RE3" error, even when only an image, script or other subresource failed. That error also overwrites a result the script may already have produced. Cancelling a fetch does not stop the background wait either: it keeps polling until the result comes in or the roughly two-minute timeout runs out. Only a failing main page should end the fetch, and a cancel should end the wait promptly.

Right now `fetchInBackground` holds the lock and polls `resultReady` once a second. When `Thread.sleep` is interrupted, it prints the stack trace, does not count that second, and goes on looping. A cancel therefore gets swallowed, and the thread keeps waiting until the 121-count "T1" timeout. Separately, `onReceivedHttpError` on Android M and later writes an RE3 error into `result` and sets `resultReady` for every failing request. A broken tracking pixel or a 404 on some script is enough to abort the fetch or replace a good value. The comment even says that, unlike the other agencies, it skips the main-frame check. Those agencies (Shutterstock, Dreamstime, Depositphotos) get the same fix in parallel, so this is not special to Adobe Stock.

On the error path I'll add `request.isForMainFrame()` to the existing M-or-later condition. The other option would be to filter by status code or URL. But the main-frame check says exactly what "the page failed" means, and it is the check the other agencies now use. Below M nothing changes: no error is recorded and the wait still runs to its timeout. For the interrupt, I'll restore the interrupt flag and break out of the loop, so callers up the stack can still see it.

After a break, the method returns `result` as it stands. That is probably null or stale, so callers that handle a cancel still need a look. The flags `result` and `resultReady` are written from the WebView callbacks on the main thread and read by the background thread, so I'll make both volatile. Tests should pin down three things: a subresource HTTP error leaves `resultReady` unset and `result` untouched, a main-frame error produces the RE3 string, and interrupting the fetching thread makes it return promptly with its interrupt flag still set.